AnnualAdapter carries small redundancies that lint and IDE inspections flag. onCreateViewHolder stores the new holder in a local only to return it, and the float evaluator casts a value that is already a float. The code should read cleanly and keep its current behaviour, matching the cleanup being done across the project.

In AnnualAdapter, onCreateViewHolder inflates item_annual_statement, wraps the view in an AnnualHolder, assigns it to a local and returns that local. The anonymous evaluator's evaluate(float fraction, Float startValue, Float endValue) returns (float)(endValue * fraction). The product of an unboxed Float and a float is already a float, so the cast does nothing, and autoboxing to the Float return type happens either way. I return the new holder directly and drop the cast. Bytecode and semantics stay effectively identical. One edge case carries over unchanged: a null endValue still fails on unboxing.

The same pattern is being cleaned up elsewhere: the dp2px helpers in RecordFragment and MapShakeActivity, and the casts on ViewHolder.getAdapterView and view(...), which appear to be generic. I'm not rewriting the evaluator further, such as into a lambda. That keeps this purely an inspection cleanup. No new test is needed. The existing tests should still pass, and the annual animation should still end at endValue.